The record dialog keeps reacting to view-model updates after it is dismissed. Its LiveData observers stay alive for as long as the activity does. Mic energy, the recording state, record-enable changes, phone-call events and the tip texts keep driving a dialog that is no longer on screen. Each new dialog instance also adds another set of observers, so side effects such as stopping a recording or suggesting another mic can run more than once. The dialog should react only while it is shown, show current values when it is shown again, and let go of everything when the activity goes away.

Right now handleLiveDataObserve, which the base onCreate calls right after the view model is fetched, registers every observer with mActivity as the LifecycleOwner. These are the mic energy, recordingObserve, enable-record-sound, phone-call, soundRecordGroup1 and englishLanguage observers. LiveData treats them as active whenever the activity is at least STARTED, and that has nothing to do with whether the dialog is showing. A dismissed dialog keeps its views updated, keeps running the enable-record-sound branch that checks getHasRecordSound and stops recording, and stays reachable from the view model's LiveData until the activity is destroyed. If the screen builds more than one dialog over its life, each instance adds its own observers, so callbacks pile up.

What I want is an owner whose active window matches the dialog's visibility. Dialog has onStart and onStop, and they bracket the time it is on screen. So I'll give the dialog its own LifecycleOwner backed by a LifecycleRegistry. It moves to STARTED in onStart, drops back to CREATED in onStop, and goes to DESTROYED when the activity reports ON_DESTROY. I'll hook that last step with a LifecycleEventObserver on mActivity's lifecycle, added where the view model is fetched. After that I'll switch the listed observe calls to this owner.

One alternative is to call removeObservers on dismiss. But the observers are registered once, from onCreate, and onCreate probably runs only on the first show, so a dialog that is shown again would come back with nothing observing. Going back to CREATED keeps the observers registered but inactive. When the dialog returns to STARTED, LiveData delivers the latest value to each observer that missed it while inactive, so the ring, the enabled state and the tip texts catch up with anything that changed while the dialog was hidden. Another option is the dialog's view lifecycle, but that is not available for a plain dialog here, so a small registry is the direct route.

There are edge cases to guard. Once the registry is DESTROYED it must not be moved again, so every transition goes through one helper that skips changes once DESTROYED is reached. Otherwise a late onStart or onStop after the activity dies would try to leave DESTROYED. Reaching DESTROYED makes LiveData remove the observers bound to this owner. Field order matters: the anonymous owner's getLifecycle reads the registry field lazily, and the registry is built from the owner, which is declared first, so both are set before they are used. The registry starts in INITIALIZED, and LiveData accepts observers in that state and simply holds them until STARTED. All of these callbacks run on the main thread, which the registry expects.

One observer sits between the phone-call and soundRecordGroup1 observers and ends by calling mCallback.onFinishRecordingSound. Which owner it uses still needs a look, and it probably should move to the dialog owner too so it follows the same rules. I also need to check that the base class does not register its own observers on the activity in its handleLiveDataObserve. The activity-level destroy observer stays attached until the activity is destroyed. That is bounded, but it still holds the dialog until then.

A test should pin down several things. Emitting on getMicEnergyLiveData or getEnableRecordSoundLiveData while the dialog is dismissed must not touch its views or stop recording. Showing the dialog again must deliver the latest value set while it was dismissed. Two dialog instances must not trigger the enable-disabled handling twice for one emission after the first is dismissed. After the activity is destroyed, each of these LiveData must report no observers left from the dialog.